The withdraw screen's view binder finds every view by a bare integer, such as 2131232379 for the toolbar, instead of by its resource id name. Those numbers belong to one particular resource table. When layouts or ids change and resources are renumbered, the binder can grab the wrong view or fail with a "required view" error. That leaves the balance, amount field, card row and upload button broken or mixed up. Each lookup should refer to its view by resource name, so binding stays correct across resource changes and a missing id fails at build time.

Right now `bind` in the `WithdrawNewActivity` binder calls `finder.findRequiredView` with a numeric literal and the field description. It then calls `finder.castView` with the same literal to assign the typed field. The fields are `toolbar`, `tvAvailableBalance`, `tvYuan`, `etMoney`, `tvTotalWithdraw`, `tvDivDp20`, `tvError2`, `ivCard`, `tvCardBank`, `tvCardType`, `llCard`, `tvUpload` and `llParent`. Three of these, `tvTotalWithdraw`, `llCard` and `tvUpload`, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. According to the comment in the file, that method tells the three apart by id.

The trouble is that the literals are frozen values. Nothing ties 2131232394 to `tv_available_balance` except that they matched at some point. Any added layout or id can shift the numbering. The binder then either throws on a required view it cannot find, or quietly binds a different view of a compatible type. The sibling binders suggest this has already drifted. `llParent` shows up under several different numbers in different binders: 2131232377 here, 2131233480 and 2131233482 in the cart view holders. `mLlParent`, in the empty-cart holder, has 2131234404. All of these name the same `ll_parent` id, so the literals probably no longer agree with one current table.

My fix is to import `com.ixvoro.android.dianjia.R` and pass `R.id.toolbar`, `R.id.tv_available_balance`, `R.id.et_money`, `R.id.ll_card` and so on in both the find and the cast calls. The compiler then substitutes whatever value the current build assigns, and a renamed or deleted id becomes a compile error instead of a runtime crash. I considered simply correcting the numbers, but that fixes today's table and breaks again on the next resource change. Resolving names at runtime through `getIdentifier` would also work. But it adds a lookup per view and gives up the compile-time check, so constants are the better fit. The description strings passed to the finder stay exactly as they are, so failure messages do not change. The order of lookups and the listener wiring also stay the same.

The delicate part is choosing the right name for each field. I map them by the obvious naming: `tvDivDp20` to `tv_div_dp20`, `tvError2` to `tv_error2`, `llParent` to `ll_parent`. I need to confirm that each of these ids really exists in the withdraw layout. Otherwise the build fails or, worse, resolves to an id defined only in another layout. The click views matter most. `onClick` in the activity switches on the view id, so it must compare against `R.id.tv_total_withdraw`, `R.id.ll_card` and `R.id.tv_upload`. If it still compares against literals, those comparisons will silently stop matching; that still needs a look.

The same replacement has to happen in the other binders that rely on hard-coded numbers. These include the cart adapter's package title, package item and empty-state holders and the first-page brand holder, each with its own `R` import. Shared names like `ll_parent` are fine because every holder inflates its own layout. I also need to check that each of those layouts declares the ids being referenced.

A test should inflate the withdraw layout, run `bind` against the activity, and assert that every field is non-null and has the expected widget type. It should click each of the three clickable views and check that `onClick` receives a view with the matching `R.id` value. It should also check that two clicks in quick succession reach `onClick` only once.